The deferred command used when editing diagrams only works through subclassing, and it runs whatever command it builds even when that command reports it cannot execute. Undo and redo do not take into account whether anything actually ran. I want it to also wrap an existing command, to skip a command that cannot run, and to undo and redo cleanly. The class also needs to sit with the diagram commands.

Right now DeferredCommand is abstract. prepare() returns true, and execute() builds the inner command through the abstract createCommand() if none is set, then calls command.execute() without checking anything. Undo, redo and canUndo come from CommandWrapper, so they forward to the inner command whether or not it ran. So if the deferred command cannot execute, because earlier commands in the chain left the model in a different state, it runs anyway. Undoing it then tries to reverse work that never happened. A caller that already has a command to defer also has to write a subclass just to hand it over.

I'll make the class concrete and add constructors that mirror CommandWrapper: one with no argument and one that takes a Command. prepare() still returns true, since the real check can only happen after the earlier commands have run. In execute() I check canExecute() once, store the result in an executed flag, and run the command only if it passes. undo and redo act only when executed is true. canUndo returns true when nothing ran, and otherwise defers to the inner command.

The class moves to app.diagram.commands. Every import of app.editing.DeferredCommand needs updating, and other callers probably still need a look. Tests should cover four things: an inner command that cannot execute is skipped, and undo and redo on it do nothing; canUndo is true in that case; the constructor that takes a command uses it without calling createCommand; and normal execute, undo and redo still forward to the inner command.